Two things in the app-widget code need fixing. First, tapping a widget's refresh button sends the refresh broadcast without saying which kind of refresh it was, so the receiver cannot tell a refresh from the empty-list state apart from one from the normal list. Second, the request services and widget providers call into a shared `AppWidgetHelper` for several things: the signed-in user's sns info, network state, which widgets are installed, install times, pinning, bitmap and activity-banner redraws, and auth-change and permission-check broadcasts. That helper does not provide these calls today, so the widget code cannot work as written. Both should behave correctly.

In `bindRefreshEvent` I build the `close` intent with the `com.alletia.meemo.refresh_data` action and a `from` extra of "manual". I turn it into a `PendingIntent` right away. Only after that do I pick `viewId` and `refreshType` from whether `friends?.list` is empty, and only then do I call `close.putExtra("origin", refreshType)`. `PendingIntent.getBroadcast` takes its copy of the intent when it is created. Editing `close` afterwards does not change what gets delivered, so the refresh broadcast goes out without `origin`. The fix is to create `closeEvent` after the `origin` extra is set and leave everything else about it alone. It still uses `appWidgetId` as the request code, so each widget's previous refresh intent is cancelled, and it keeps `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`. I also move the comment so it sits with the code it describes.

The larger piece is the helper object. `GameDataReqService`, `BaseAppWidget` and `FriendReqService` call `AppWidgetHelper.getSnsInfo()`, `isNetworkConnected(context)` and `hasAddWidgetFriend(context)` as plain function calls, and other widget code needs the rest of the surface. I am putting an `object AppWidgetHelper` in this package, next to the top-level helpers, and writing explicit functions rather than properties because the callers use call syntax. The sns info is read from and written to MMKV under `Const.User.SNS_INFO`. `saveGameInfo` sends `WidgetAlarmMgr.AUTH_INFO_CHANGED` to `UserActionReceiver` only when the value actually changes, so saving the same login again does not trigger a refetch. Signing out is saving "".

For installed widgets I ask `AppWidgetManager` for ids per provider and combine them into a mask: 1 for the small widget, 2 for the large one, 8 for the PK/VS widget. If the query throws, the result is -1. For that reason `hasAddedWidget`, `hasAddWidgetFriend` and `hasAddWidgetPK` all require `types > 0` before testing bits, so a failed read never counts as "installed". The friend check masks with 3, which means either the small or the large widget counts.

Edge cases I am handling:
- `isNetworkConnected` uses `activeNetworkInfo?.isConnected == true` and returns false on any throwable. That matters now that the callers treat a false result as "no network, serve the cache".
- `pinAppWidget` returns false below Android O or when the launcher reports that pinning is unsupported.
- `updateBitmap` accepts null to clear an image.
- `setUpActivityInfo` hides `reward_layout` when there is no activity or its `rewardName` is empty. It applies a colour only when `ColorUtil.parseColor` returns one.
- Every method that queries `AppWidgetManager`, `ConnectivityManager` or `RemoteViews` catches and logs its errors, so one bad widget update cannot crash a broadcast.

Other code also has to line up. The request services and `BaseAppWidget` need their network checks to read "not connected means error or cache", and `FriendReqService` moves to property overrides. I still need to confirm a few dependencies exist with the shapes I am assuming: `MMKVUtil.encodeSet`, `MMKVUtil.decodeSet` and `MMKVUtil.remove`, `BaseAppWidget.APP_WIDGET_INSTALL_KEY_SUFFIX`, `WidgetAlarmMgr.WIDGET_REFRESH_PERMISSION_CHECK`, `SystemUtil.isShortcutPerDenyForXM`, and the `WidgetActivity` colour fields. `setUpActivityInfo` takes `appWidgetIds` without using it; I keep it so the callers' signature stays intact.

A test should check these behaviours:
- The `PendingIntent` bound to the refresh view carries an `origin` that matches `refreshType`, for both an empty and a non-empty friends list, and uses the widget id as its request code.
- `getInstalledWidgetTypes` returns the right mask for different sets of installed providers.
- `hasAddWidgetFriend` is true with only the small or only the large widget installed, and false with only the VS widget.
- `saveGameInfo` broadcasts when the value changes and stays silent when it does not.
- `isNetworkConnected` is false when there is no active network.